The audio player activity is hard to read and easy to get wrong. It sets view visibility with bare numbers such as 0, 4 and 8. It builds every service intent with a redundant cast of null to Uri. A couple of comments explain flags and stream types by their raw numeric values rather than by meaning. I'd like the activity cleaned up so visibility states read by name, intent construction has no needless casts, and comments describe intent instead of magic numbers. Behaviour must stay exactly as it is today. This is purely a readability and maintenance improvement.

Right now the activity toggles visibility on many views with integer literals: the blinking current-time view in the timer callback and in stopBlinking, the play and pause buttons, the music view stub when inflation returns null, and the artist, album, year, shoutcast and description heading, line and text views in the track info panel. The values 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. Anyone reading the code has to remember that mapping. The blink logic depends on 4 specifically, because the nearby comment says the hidden state keeps its space so other controls don't shift. That fact is invisible unless you know 4 means INVISIBLE rather than GONE.

The fix is to replace each literal with the named View constant. The values are the same compile-time ints, so runtime behaviour cannot change. I need to be careful to map each one exactly. 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in the blink branch becomes INVISIBLE. I should not normalise it to GONE, because that would change layout. The track info panel is repetitive, with five near-identical sections, so I'll go through each heading, line and text view and check that show branches get VISIBLE and hide branches get GONE.

The intents are built with the four-argument constructor of action, data, context and class, and they pass (Uri)null for data. Intent has only one four-argument constructor with that shape, so a bare null resolves without ambiguity and the cast adds nothing. Dropping it covers the play, pause, stop, rewind and skip actions, the cache download and delete intents, the bind intents in the start path, and the playlist manager load, save and expand intents. One could argue for switching to the two-argument context-and-class constructor plus setAction. That is a larger rewrite of every site, and it risks subtle differences in how data is set. Keeping the same constructor and only removing the cast is the most mechanical option.

Two comments need updating. One next to setVolumeControlStream says 3 is the music stream, but the call already uses AudioManager.STREAM_MUSIC, so the comment should just say the volume keys control playback volume here. The other says flag 1 is BIND_AUTO_CREATE, while the bindService calls already pass Context.BIND_AUTO_CREATE. I'll reword it to say that flag makes binding also start the service, and keep the note that serviceBindRequested blocks a second bind while the first is pending.

After removing the casts, the Uri import may no longer be used in this file. I'll check whether anything else references Uri before deciding whether to drop the import. An unused import is harmless, but it would be tidier to remove it. View is clearly already imported, since the class implements View.OnClickListener and uses View.NO_ID. AudioManager and Context are referenced in unchanged lines, so no new imports are needed.

Since this is a no-op refactor, the value of a test is in pinning behaviour. It should confirm that the current-time view alternates between VISIBLE and INVISIBLE while blinking and ends VISIBLE after stopBlinking. It should confirm that play and pause buttons are mutually exclusive, one VISIBLE and the other GONE, depending on showPause. It should confirm that track info sections with empty or null fields are GONE and populated ones are VISIBLE. Intents sent to the playback service should keep their actions, target classes and null data, with TRACK_INDEX and PLAYER_TYPE extras unchanged.